In the shop search screen, clearing the search history does not always hold. If a search is then run with an empty box, the cleared keywords come back in the history area. Once history is cleared, it should stay empty until new searches are made.

getHistory reads the stored SEARCH_HISTORY string from mSharedPreferences. When the string is non-empty, it rebuilds mHistoryKeywords from the comma-separated pieces. When the string is empty, it does nothing and returns whatever mHistoryKeywords already holds. After a clear, the stored string is probably empty, but the in-memory list still holds the old words. So the next call, which an empty-box search probably triggers, hands back the cleared keywords. The comment even says the held list is returned as is.

The smallest fix keeps the preferences as the single source of truth. When nothing is stored, getHistory assigns a fresh empty ArrayList and returns that. I could instead clear the field inside the clear routine, but every reader would still depend on that path being taken. Resetting in getHistory covers any route to an empty store. I use a new list rather than clearing the old one, so callers keeping the earlier reference are not changed under them. The comment needs updating to match.

A test should search "面膜", clear, then press enter on an empty box. It should assert that "面膜" is absent from flow_clean and that tv_clean is hidden.